Several async tests in the suite, including the controller factory test that waits for the paging loader to be called, use short wall-clock timeouts and can fail spuriously on slow or busy machines. The waits should tolerate slower execution so the tests pass reliably without changing what they check.

In ControllerFactoryTest, the feed collects pagedItems on Dispatchers.Default, and the test busy-waits with a 5_000 ms withTimeout until calls reaches one entry, then switches status to MostVisited and waits again for two entries. If the default dispatcher is starved, those waits can run out and fail a test whose logic is fine. The other tests have the same fixed 5-second bounds: the awaits on eventFlow, on SnackbarController.events, on lastSoftUpdateSkipTime, and the Thread.sleep-based await helper in FavoriteViewModelsTest.

I'm raising every bound to 20 seconds rather than restructuring around a test dispatcher. That keeps the real-threading behavior these tests exercise. A passing run still finishes as soon as its condition holds, so the only cost is in genuine failures. The delay(200) check that MostCommented does not call the loader stays as it is. A longer wait there would only slow the test down. The assertions themselves are unchanged.